The match-handling code decides whether a match is over by checking its status against a bare number, 3, in several places. That is hard to read and easy to get wrong if the status values ever change. These checks should rely on the status definition that match results already provide, so every place treats an ended match the same way and the intent is clear.

In the `Matches` class, three `onResult` callbacks compare `matchResults[0].getMatchStatus()` against the literal 3. When it matches, each one calls `moveToFinishedMatches` and then `refreshOwnerData`, and returns early. A fourth check, in the refresh path, compares `matchResult.getMatchStatus()` to 3 and skips the fetch unless `forceRefresh` is true. Nothing ties the number 3 to a meaning except nearby comments. If the status encoding ever shifts, these four spots drift apart without anyone noticing.

I'll swap each literal for `MatchResult.MATCH_ENDED`. No other file needs to change, so that constant probably already exists on `MatchResult` with the value 3. I still need to check that value, because behaviour should stay exactly the same. Using the constant from the result type is better than adding a private constant in `Matches`, since that would just be a second copy of the same fact. The comments that say "status of 3" stay as they are. I'll leave the control flow untouched, including the early returns and the `!forceRefresh` condition. A test should confirm two things. First, a result with the ended status still goes to the finished list and triggers an owner refresh. Second, an ended match is not fetched again unless `forceRefresh` is set.